The value-equality checks in RenderBlock and many similar classes call a null-aware helper, EqualityKt.areEqual. These equals methods should instead use the Kotlin runtime's standard null-safe equality helper, so every class relies on one consistent implementation with unchanged semantics.

RenderBlock.equals compares inBound and inSampleSize directly. It compares the packed renderOffset and renderSize through PackedOffset.isEqual and PackedSize.isEqual. It then compares sliceRect and bitmap through EqualityKt.areEqual, which is meant to treat two nulls as equal and otherwise defer to equals. The same helper is used across many classes: KeyWrapper, IdData, Sim, ResultBox, DbTableInfo, ReadOnlyMapEntry and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which has that null-aware contract.

I'm only changing the two generic object comparisons. The packed-long helpers stay, because those values are not plain objects. Each affected file gets the import, and probably more files than these need the same edit, so I should search for remaining EqualityKt.areEqual uses. Whether EqualityKt itself can then go still needs a look. A test should pin down that RenderBlock instances with both sliceRect or both bitmap null compare equal, one null against non-null does not, and equal Rects compare equal.